Deleting a perennial harvest can quietly do nothing. If the server reply has no x-serviceresponse header on the first attempt, the app clears the stored public token and then stops. The harvest is not deleted and the progress indicator may stay on. The delete should be retried once with a fresh token, and the indicator should always clear when it finishes.

In DeleteLocationPlantingHarvestPerennialCallback.onResponse, a reply missing the x-serviceresponse header is handled in one of two ways. When isFirstTime is true, the callback only calls Utility.setPublicToken with an empty string. When it is false, it sets isHarvestProgress to false. So a first attempt that fails because of the token is simply dropped. The callback has no way to retry, because it does not know which harvest it was deleting.

I'll pass harvestId into the callback's constructor. On the first-time branch, after clearing the token, it calls fragment.deleteLocationPlantingHarvestPerennial(false, harvestId). To allow that call, the fragment's method changes from private to internal, and the fragment passes harvestId when it builds the callback. Passing false does two things: the repeat does not set the progress flag to true again, and the repeat's callback gets isFirstTime false. This caps the retry at one. If the repeat also lacks the header, it only turns the progress flag off.

A test should check three things. A first reply without the header triggers exactly one repeat with the same harvestId. A second reply without the header turns progress off and does not retry again. The path where the header is present behaves as before.